The remind tab indicator's adapter extends a project-local base class instead of the indicator library's own navigator adapter. It should plug straight into the library's common navigator so the tab strip is built and laid out as the library expects, without the in-house wrapper.

Right now RemindPagerAdapter extends BasePagerAdapter from app.indicator. It overrides getCount, returning 2 for kinds 0 to 3 and, per its doc comment, mirroring the count of the fragment's own pager adapter for other kinds. The file already imports MagicIndicatorBaseBinding and FragmentPagerAdapter, so it is part of the MagicIndicator setup. Going through the local base only adds an indirection. I'll make it extend CommonNavigatorAdapter from net.lucode.hackware.magicindicator directly, the type a CommonNavigator takes, rather than adjusting BasePagerAdapter.

The catch is that CommonNavigatorAdapter's abstract members are getCount, getTitleView(Context, Int) and getIndicator(Context). I have to check that the overrides in this class match those signatures, including Context and nullability, or the class won't compile. Wherever the adapter is handed to a navigator may also need updating, and I should look at whether BasePagerAdapter has other users before dropping it. A test should pin down that getCount still returns 2 for kinds 0 to 3 and follows the host's pager adapter count otherwise.